Tapping the default dealer's address should open Google Maps searching for that address. Addresses that contain characters such as "#", "&", "?" or non-ASCII text can produce a wrong or cut-off search. The maps query should match the displayed address text exactly.

In the address container's click handling, the code builds a geo URI by appending the raw text of defaultDealerAddress to "geo:0,0?q=" and passes it to Uri.parse. Nothing escapes that text. A "#" in the address starts a fragment, so everything after it drops out of the query. An "&" or "=" can split it into separate parameters, and spaces or accented characters are left to the Google Maps app to interpret. So any address with suite numbers like "#200", "&" in a street name, or a line break yields a broken search.

The smallest fix is to wrap the address string in Uri.encode before concatenating it. The structure of the geo URI and the Google Maps package targeting stay as they are. I could build the URI with Uri.Builder and appendQueryParameter instead, but the opaque "geo:0,0" form fits the parse-and-concatenate approach the code already uses. A test should check that an address containing "#" and "&" comes through intact as the q parameter value.